Saving on the settings screen can fail when the notification frequency or the war report minimum ranking field holds something that is not a whole number, such as blank text or letters. It can also fail when no profile is loaded. In these cases nothing should be written, so settings are never left half-updated. The screen should just stay as it is.

Right now saveSettings writes to profile and to many AppState fields in sequence, starting with "RandomCount". Only further down does it call Integer.parseInt on limit's text for notificationFrequency and on scrollSpeed's text for showWarReportMinRanking. If either text is empty or non-numeric, parseInt throws NumberFormatException partway through. By then the profile and some AppState fields have already changed, so the stored state is inconsistent. Whether the existing try around the writes catches that exception still needs a look. It also dereferences profile with no null check.

I'll do the validation up front. First I return early if profile is null. Then I parse both numbers into locals inside their own try, and return if either fails, before any write happens. Later the assignments use those locals. I prefer this to patching the catch block, because a catch only reacts after the partial writes. The existing clamp that keeps frequency at 1 or more stays in place, so 0 or negative values are still accepted and corrected. Returning silently gives no feedback, which may deserve a message later. Tests should check two things: that non-numeric input in either field leaves profile and AppState untouched, and that a null profile does nothing.